When a user enters a digital output number above 1 while the tool I/O system is selected, the gripper installation screen resets the field and shows an error popup. The reset values look swapped: the open field goes to 1 and the close field to 0. They should be reset to their correct tool-output defaults, open to 0 and close to 1, so the configuration stays consistent.

In the installation contribution, the ON_CHANGE handlers for DONo_Open and DONo_Close parse the text with Integer.valueOf. If the value is greater than 1 and DO_System's selected item equals tool, the handler overwrites the field and calls Create_Popup with get_Error_IO_Config. The open handler writes "1" and the close handler writes "0". That is the reverse of what the open/close pairing probably expects: open on tool output 0, close on tool output 1. After a bad entry, both fields can end up pointing at the same output or at swapped outputs.

The fix is just to swap the two literals so that open falls back to "0" and close to "1". I keep the existing guard and popup as they are. Other parts of the project probably rely on the same 0/1 defaults, such as the initial values and the script generation, so those still need a look to make sure they match. A test should enter 2 in each field with the tool system selected and check that open resets to 0, close resets to 1, and the popup appears. It should also check that values of 0 or 1 are left alone.